The emoji theme list fragment still uses the app's old networking and helper names. That covers the old StringAppender package, the old paging helper, the old emoji list URL field and the generic request call. Everything else is moving to the consolidated API layer, where list endpoints are sent as POST. The recommended emoji list should load through the same conventions so it keeps building and paging correctly.

Today the recommended-list loader in ExpressionThemeListFragment does four things the old way. It imports StringAppender from the outline.helper.common.shared package and gets the page from getPage(isRefresh). It reads UrlCenter's emojiListUrl and calls api.request. The request parameters are is_recommend 2 (which the comment ties to category id 0), limit from api.pageSize, page, and loginuid from getCurrentUserId. These parameters are fine. The problem is that the helpers around them are being renamed across the project, so this screen has to move with ExpressionTypeListFragment and the other screens. Those are switching to app.support.text.outline.StringAppender, nextPage, the *Path fields on UrlCenter, and postRequest. Left alone, this file would stop compiling or drift from its sibling.

The map contents stay as they are. is_recommend stays 2 and the paging keys keep their names, so the backend gets the same parameters, now sent through postRequest to recommendEmojiListPath. Only the names and the transport change, on purpose, so the diff stays mechanical. I still need to check that nextPage keeps getPage's meaning for the isRefresh flag. A quick test should confirm that a refresh asks for the first page and that a load-more asks for the next one.